Notification unit types and battery unit IDs are written as bare integers such as 2, 3 and 6 in switch statements, defaults, settings loading and tests. A reader cannot tell which number means battery health and which means voltage. The same numbers are repeated across several classes and can drift apart. The codes should read by meaning everywhere they are used, with the stored values unchanged.

In NotificationStyler, the text formatter switches on item.getUnitId() with cases 1 through 6. These map to level, temperature, health, charge, time and voltage, and the only clue is the body of each case. The two matchesCondition methods do the same thing with type 3 and unit IDs 3, 4 and 5. The settings loader switches on types 2 and 3, and NotificationDefaults builds items from raw 3, 2 and 2. The numbers have to agree across all of these files, so a named definition shared among them is the fix. Keeping one local set of constants per class would still leave copies that could diverge. I'm naming them in UnitDefinition alongside NotificationItem. The constants need to be compile-time int constants so they can stay as switch labels. Their values must equal the old literals, because persisted codes are read back as ints. The 24 passed as a time code stays literal, since it is outside this set.

Behaviour must not change, so every replaced literal has to match exactly. This matters most where the same number means different things, such as type 3 next to unit 3. NotificationsTest should assert against the named constants. It should still check that the saved type and code round-trip to the same values.